The agent configuration actions pick out a value's kind by comparing against bare numbers such as 1, 2 and 3. Readers have to rely on nearby comments to know what each number means, and that is easy to get wrong. The value kinds should be named in the code so the intent is clear, while behaviour stays exactly the same.

In SetAgentConfAction, the integer-parsing branch checks `value.getValueType() == 1` before parsing the string with Integer.parseInt, and throws CODIF8086E if that fails. It checks `== 3` before taking getValueInt directly, and any other type is rejected. GetAgentConfAction tags date beans with `setValueType(2)`. The numbers only make sense because of the comments. I will compare against named constants on ValueBean (VALUE_STRING, VALUE_INT, VALUE_DATE) so the type codes are defined in one place, next to the bean they describe.

The constants must keep the same values: 1 for string, 3 for int, 2 for date. Otherwise stored or serialized beans would be read differently. I should confirm ValueBean defines them that way, and search for other places that still use raw type numbers. The comments that explain "type 1" and "type 3" could now be trimmed. A test should check that a string "42" parses to 42, that a non-numeric string raises CODIF8086E, that an int bean passes through, and that a date bean's type stays 2.